Removing an item from the queue and then adding others can give two queued entries the same id. This happens because child ids come from the current number of children. Containers and items are also counted separately, so an item and a container under the same parent can collide. Every child added to a container needs an id that no other child has, now or later, so renderers and lookups by id pick the right entry.

Today addContainer sets the child id to the parent id, a dash, and containers.size(), and addItem does the same with items.size(). Both are live sizes. When a child is taken out of the list, for example when the queue's Remove takes an item off getItems(), the size shrinks and the next child gets an id that already belongs to a surviving sibling. Because the two lists are counted on their own, the first container and the first item under "3" both get "3-0". I'll keep a single counter field on BaseContainer that only goes up, and both methods draw from it with a post-increment. It is never decremented when something is removed, so ids stay unique for the life of the container. I'm not reusing the size or searching for free gaps, because that would hand a removed child's id to a new object and confuse any client that still holds the old one.

The uniqueness check is still skipped, as the Javadoc already says. Ids no longer match list positions, so any code that maps an id suffix back to an index probably needs a look. A test should queue one item, queue a second, remove the first directly from getItems(), queue a third, and assert that the second and third ids differ.